The shared helper that turns design sizes into screen sizes for popups, paddings and touch thresholds is named as if it converts pixels to dp, but callers use its result as pixels. The misleading name invites misuse, so it should be named for the conversion it actually performs.

In showDialog, popUpInviteFriend is built with MyApplication.pxToDp(350) by pxToDp(250). The anchor y is offset by pxToDp(250) so the popup sits above the touch point. PopupWindow takes its width and height in pixels, so the helper must be returning pixels from a dp value. The name says the opposite. The same pattern appears in CoverFlowRoom, MainActivity, MainActivity_mobile and LeftSlidingLayer: popup sizes, setPadding, layout params, and the drag thresholds compared against touch deltas.

I am fixing the name rather than the arithmetic, because the call sites already treat the result correctly. Keeping the old name as an alias would leave the trap in place. The method in MyApplication is probably renamed, and every caller and comment that mentions it has to move with it, including places not yet checked. In this file the height and the y offset must keep the same 250 so placement stays aligned. A check should confirm that the project builds with no remaining pxToDp references. It should also confirm that the invite popup measures 350 by 250 dp on a high-density device.